The overlay binding no longer fits the geometry and widget APIs it is built on. Spans are expressed as latitude and longitude extents, not width and height. The point and coordinate comparison helpers have new names. Each value binding now has to know which binding owns it. The widget also has no way to reach the binding when it reports camera changes. The binding should work again against these APIs and keep its camera-fitting behaviour exactly as it is, so the tracking controller and the other callers can drive it.

Today the OverlayBinding constructor builds its four value bindings (visibility, selected, checked, expanded) from just a default value and a ControlView setter. It also hands the widget an empty anonymous ControlOption. The bounds-fitting method reads span.width and span.height on Size and compares points and spans with GeoUtils.equalPoints and GeoUtils.equalValues. None of these match the current shapes. Size now exposes latitude and longitude, GeoUtils offers equalLatLng and equalCoordinates, and WidgetValueBinding takes the owning binding as its first argument. The callers are moving the same way: TrackingController now calls visibilityProperty.updateValue, subscribes to enabledSubject and calls updateBounds with square.point.

The span rename has to keep the current mapping of axes, which is the part I most need to get right. In the existing code width is always paired with point.latitude and height with point.longitude. For example, currentLow is point.latitude minus span.width over two, and the longitude edges use span.height. So width becomes latitude and height becomes longitude everywhere, and every comparison keeps its exact operator. The containment test stays non-strict (>= in both dimensions). The fitted-span test stays strict (> in both), matching its comment. The empty-layout test still falls back to CollectionUtils.spanOf when either span dimension equals 0.0. The emptySpan check on the incoming bounds still uses == 0.0 on either axis. The shift logic is unchanged. If the low edge of the current layout sits above the bounds' low edge, it shifts down by the difference. Otherwise it shifts up only if the high edge falls short, else zero. The span is kept, so the layout moves rather than resizes. The comment's example (current 10 to 20, bounds 8 to 12, shift of -2) still holds.

For the widget callback, I could keep an anonymous subclass of ControlOption. It would implicitly capture the outer binding, but the widget could not name or reach that reference. A small public static class that holds the binding in a final field makes the back-reference explicit. Widget code can then take the option and report camera changes to that binding. Being static, it carries nothing besides the binding it is given. Passing this into each WidgetValueBinding follows the same idea: a value binding probably needs its owner to push updates to whatever view is currently attached. I still need to check how WidgetValueBinding uses that reference.

The redundancy check keeps its structure. A reference-equal target is skipped. Otherwise it compares the points, and if they match it compares the spans. Identical span references count as unchanged, a null span on either side counts as changed, and otherwise the latitude and then longitude extents are compared through the coordinate helper. Only the helper names change, so any tolerance they apply should carry over. I still want to confirm that equalCoordinates behaves like the old equalValues.

Other code has to follow. TrackingController is moving to the property and subject names above. It now uses model instead of view, onBind, and observers::remove, and passes an identity function instead of OverlayFactory.INSTANCE. PickupMarkerState switches to ControlView.Visibility and equalLatLng. Anything else that reads Size.width or height, or calls the old GeoUtils names, probably needs the same treatment, and I should search for those names.

Tests should cover the fitting logic with concrete numbers: the 10 to 20 versus 8 to 12 shift on latitude and a mirrored case on longitude. They should check a zero-span current layout falling back to the derived span, and equal spans failing the strict fitted-span test while passing containment. They should also check that an unchanged target with equal point and span triggers no view call. Another check is that the widget's option exposes the same binding that created it.